Every caller that looks up or creates a model element by class and instance id has to cast the result back to the class it just passed in. The same goes for reading a nested PowerShell object from a property. These casts appear all through the host, cluster, network and VM translators. They add noise, hide real type mistakes among routine ones, and leave the compiler unable to check anything. The lookups should hand back the requested type directly, so call sites read cleanly. Element ids, associations and output must stay exactly as they are.

In the host translator, each element is obtained through context.getOrCreateElement with a class literal and an id string, and the result is immediately cast to that same class. This happens for the host ComputerSystem ("hv." + groupID), each Processor and ProcessorCore, the Memory element, the two metric elements chained off it, and the live-migration ResourceAllocationSettingData. The OS block does the same with parsedObject.getPropertyValueAsObject("OperatingSystem"), casting to PSObject. The other translators in this effort follow the same pattern with getOrCreateElement, getElementByInstanceId and instanceModel.getElement.

The cause is that these accessors hand back a general element type even though the caller names the exact class. That makes every call site restate the type. The work that makes the accessors return the requested type belongs with those accessors, probably through a type parameter tied to the Class argument. Once that is in place, these casts are redundant. A nice-to-have becomes a requirement for the code to read honestly, so I am removing them in this file and in the sibling commands together. For getPropertyValueAsObject, the cluster translator already assigns its result to a PSObject variable without a cast, and I am also dropping its inner cast there. That suggests the method returns PSObject. I will confirm the signature before relying on it.

I considered leaving the casts in place because they are harmless, and I considered adding helper wrappers per element type. The first keeps the clutter and still lets a wrong class literal slip past the compiler, since a cast matching the literal is trivially satisfied. The second multiplies methods for no gain. Letting the Class argument drive the return type is the approach the call shape already implies, because every call passes the class it wants. The live-migration call also passes an InitElement<ResourceAllocationSettingData>, which is already parameterised on the element type, so the return type now lines up with it too.

Behaviour must not move. The id strings stay byte for byte the same: "hv." + groupID, the ".processor" + i and ".core" + j suffixes, ".memory", ".hostMemoryAvailable", ".value" and ".livemigration". The repeated-run reuse the comments describe therefore still holds, and the cluster command's lookup of hosts by "hv.<id>" still matches. Null handling is unchanged. The osPSObj != null check and the early return when memSize or freeMem is null stay as they are.

One edge case deserves a look. If something were already stored under one of these ids with a different class, the old cast would have failed at the call site. With a generic return, that mismatch now depends on how the accessor resolves an id against the class. I need to check that it either filters by class or fails clearly rather than returning a mistyped object that breaks later. In the cluster translator, the instanceof PSObject check on hostGroup is already redundant, since hostGroup is declared as a PSObject, but removing it is out of scope.

For tests, compilation is the main guard: any leftover mismatch between the class literal and the declared variable type should now be a compile error. Beyond that, a translation run over a sample host should be checked. It should produce the same instance ids, the same processor and core counts derived from cpuCount and coresPerCpu, the free-memory metric value converted from MB to bytes, and the same associations as before. A second run should reuse the existing elements rather than create duplicates.